When a move runs and the destination folder is missing, or a selected file has vanished before it is moved, the result dialog can still say the move succeeded, because nothing lands in the failed list. For example, adding a file that has since been deleted to the secret box should report that the move failed. Every move task should treat these cases as failures.

In MoveTask3, flag is set to dialog_move_success only when destFile exists. The dialog handling, though, decides success or failure only by whether failedList is empty. A missing destination leaves failedList empty, so the run is reported as a full success even though no file was tried. A missing source sets flag to dialog_move_failed in the else branch, but that path is never added to failedList, so the same false success appears. The fix is to have failedList reflect these failures. When the destination is missing, I add all of GlobalState.selectedPaths. In the missing-source branch, I add sourceFileName. I am not changing the dialog check itself, because other outcomes already depend on failedList.

Files after the first failure still stay out of the list, and I update the loop comment to say so. When the destination is missing, the loop probably exits on the failed flag before trying anything, so no path should be listed twice. That still needs a look. The other move runnables need the same two additions. A test should delete a listed file, add it to the secret box, and expect the dialog_move_failed toast.